The navigator windows (such as the Applications navigator) handle their tool bar and root node badly. Every window always builds a tool bar and puts it at the top, even when nothing ever shows one. The tool bar cannot be shown or hidden from View > Toolbars. Hiding or showing the root node forces the tree to be built early, before the window has its manager's filters. A window should get a tool bar only once it is asked to show one, and the root setting should hold for a tree built later.

Today getToolbar lazily creates a Toolbar on its first call, and initToolbarArea calls it whenever _top is null. So every DefaultNavigatorWindow gets a tool bar in its north area, whether or not one is wanted. setRootVisible calls getTreeExplorer(), which builds the ElementTreeExplorer on the spot from _rootElement and _filters. If that happens during configuration, before setManager has handed over the manager's filters, the tree is built with the wrong filters. Building the tree is a side effect that the root setting should not cause.

For the root setting, I'll keep the wanted value in a new _rootVisible field. setRootVisible applies it only if _explorer already exists, and getTreeExplorer applies it right after it builds the explorer. For the tool bar, getToolbar becomes a plain getter that returns null until the bar is first shown. setToolbarVisible(true) creates the Toolbar, and if _north already exists it calls initToolbarArea so the new bar is placed. initToolbarArea must now guard against a null tool bar. Callers that relied on getToolbar never returning null need a look, especially inits that add items to it. The manager only makes the bar visible once addins are loaded, so those items exist by then. Hiding a bar that was never made just hides _north.

Tests should pin down a few things. A window never asked for a tool bar has a null getToolbar. Calling setRootVisible before the tree is built does not build it, and the built tree still shows the setting. The Applications navigator's tool bar, once shown, holds the items its init adds, such as the Toggle Directories button.